The tests for the model download dialogs leak playback state from one test to the next. Playback is held in static state, so a document left playing by one test can change how later tests behave. Each test needs to start with nothing playing, so results do not depend on test order.

The test rule in ModelDownloadDialogsTest wraps each test, and its finally block currently only stops the local server with server.stop(0). PlaybackManager keeps its state in static fields: currentDocument, state and playbackState. They survive from one test method to the next in the same process. If one test starts reading a document, the next test can find something already "playing". That probably affects which dialogs appear or how the ReaderViewModel reacts.

I'll reset playback in the same finally block so it runs even when a test fails. First I'll call PlaybackManager.stop() to release anything active. Then I'll set currentDocument to null and set both state and playbackState to PlaybackState.IDLE. I set the fields explicitly instead of trusting stop() alone, because it's unclear whether stop() clears every field. Putting this in the existing rule, rather than in an @After method, keeps it in the same finally that already handles cleanup and ordering around the app rule. A useful check would be to run a test that starts playback, followed by one that assumes idle.